The platform's content block views need their layouts and child views, but the platform code only exposes ids for the stories carousel placeholders. The content block layouts and their inner view ids should be reachable through the same id-holder approach, so the views can inflate and look them up.

Right now LayoutIds is a final, non-instantiable holder of public static final int fields. Each field copies an R.layout value, and today they cover only the stories carousel placeholder views. The content block views need layouts of their own: the parent recycler view, link with image, text view with card, switch, space view, share, and an unknown fallback. Probably nothing exposes these yet, so I'll add them to LayoutIds in the same style rather than have callers reach into R directly. That keeps one place for layout references.

These views also call findViewById on their children, so I'm adding a separate ViewIds holder for the R.id values, with the same private-constructor shape. The layout XML files have to define every referenced name, or the build fails. One name worth checking is content_block_switch, which is used both as a layout and as a view id; the two live in different R classes, so they don't collide. A test only needs to confirm that each content block type inflates its layout and finds its child views.